The browser sync executor no longer fits the sync module's updated logging and processing APIs. Its error logging, its profile-update step and its repository field each need to match those APIs, so the sync module builds again and keeps its current behaviour.

Right now the executor logs a failed backend call with Logger.e(message, e). The logging calls elsewhere in sync are moving to a form tied to a class or a lambda, so I pass javaClass first here. The message text and the false return in that catch stay as they are. The update step builds an operation from profile, changeSet and mobileRootId and runs it with invoke(). That operation now seems to run through call() and probably returns a general result, so I cast it to SyncProfile?. I make the cast nullable so a null result still reaches the existing check for updatedProfile != null && mobileRootId != null and skips the mobile-root update. I still need to confirm that call() never returns some other non-null type, because that would throw at the cast.

Java callers or tests probably read syncRepository directly. I make it an internal field with @JvmField so it is a plain field rather than a getter. @JvmField does not work on a private property, which is why it has to become internal. Other files in the change move logging to the lambda and wt(e) forms. A test should pin down that a failing backend still returns false, and that a null update result leaves the mobile folder id alone.